When the finish-workout screen closes, the workout it stored for the rate prompt seems to stay behind. Later, opening another screen from the menu could then report that old workout. Once the screen is gone, its workout should no longer be reported.

The finish-workout test already presses back, checks the two navigation ups and three sound stops, and then removes the fragment with commitNow. Its comment says the screen's answer to the rate state, which later tests drive, goes with the screen. That means state inside RateNavigationStateManager should not outlive the fragment. The screen stores a workout there, and when the menu later calls onFragmentChanged, that stale workout is probably what gets pushed out. I want the removal itself to reset the state, so that nothing depends on which test, or which screen, ran last.

To pin this down, I observe getRateNavigationState() with observeForever after the removal and then call onFragmentChanged(). The observer should first receive the current value, then the value emitted by the change, and both should be -1. The test assumes both values arrive synchronously on the test thread. I still need to check whether the manager uses setValue or postValue. I also need to check whether the reset happens when the fragment is destroyed or when its view is destroyed, since commitNow covers both. Any other test that relied on the leftover state has to stop doing so.